The checklist screen is out of step with the API it calls. The activity, the presenter and the fragments use names and calls that no longer match. The "My Checklist" tab has to register for pushed checklist data again, and pull-to-refresh has to reload its list, so the screen compiles and behaves as before.

Right now the fragment assigns `checkListActivity.myCheckListNotifier` as a property and its refresh listener calls `presenter.loadChecklist(false)`. The activity is moving to the afollestad MaterialDialog builder, to `newInstance()` factories for the fragments, and to a `loadChecklist(shared = ...)` signature. The fragment's registration and refresh calls therefore need to follow the presenter and activity API. So I register the notifier through `setMyCheckListNotifier(...)` and have refresh call `presenter.loadDataChecklist(false)`. I keep the anonymous `MyCheckListNotifier` body as it is. I'd rather match the existing setter and the fragment-level load method than add a property back on the activity.

The callback still appends `activeItems!!` to `checklistItems` without clearing them first. A refresh that pushes data again may duplicate items. I should check that `loadDataChecklist` clears `isRefreshing` on both success and error, as the comment says. A test should confirm that a swipe triggers `loadDataChecklist(false)` and that a pushed checklist fills the list or shows the empty state.